The vibration helper class gates its newer Android calls on bare numbers: 26 in the one-shot, stop and waveform methods, and 29 in the four predefined-effect methods (click, double click, tick, heavy click). A reader has to remember which Android release each number stands for. Lint and readers also have a harder time connecting each check to the API it protects. The version checks should name the Android release they mean, and the behaviour on every device must stay exactly as it is now. Every method should still run or skip its vibration on the same devices as before.

Today every method in VibrationEffect_Android gets the Vibrator from myActivity through Context.VIBRATOR_SERVICE. It then compares Build.VERSION.SDK_INT against a plain integer before it touches VibrationEffect. The one-shot method, the 1 ms "stop" pulse method and the waveform method use 26, because VibrationEffect.createOneShot and createWaveform first exist at that level. The four predefined-effect methods use 29, because VibrationEffect.createPredefined and the EFFECT_* constants first exist there. The comments already explain the meaning in words: amplitude only applies on API 26 and above, and predefined effects need API 29. The code itself doesn't say it.

The fix is to name the releases. Build.VERSION_CODES.O is defined as 26, and Build.VERSION_CODES.Q is defined as 29. Swapping the literals for those constants keeps each comparison the same. SDK_INT >= 26 becomes SDK_INT >= O, and SDK_INT >= 29 becomes SDK_INT >= Q. Because the constants are compile-time ints that the compiler inlines, the compiled checks end up the same. The operator stays >= everywhere, so the boundaries are unchanged: a device at exactly API 26 still gets the one-shot and waveform effects, and a device at exactly API 29 still gets the predefined effects. I am not touching the bodies inside the guards, which call vibrator.cancel() and then vibrator.vibrate(vibrationEffect). I also leave any else branches as they are. Below Q the predefined-effect methods still do nothing, as their comment says.

I considered pulling the checks into a small helper, such as a boolean for "supports effects" and another for "supports predefined". Inline checks against VERSION_CODES are the form Android's lint recognises for @RequiresApi-style analysis. A helper would hide the guard from that analysis unless I annotated it too, and it would add indirection to a class that is just a thin bridge. Keeping the same inline if-statements and changing only the right-hand side is the smallest change that gets the readability benefit.

I need the compile SDK to define both O and Q. Because the file already calls createPredefined and uses VibrationEffect.EFFECT_HEAVY_CLICK, it presumably already compiles against API 29 or later, so Q should resolve. Build is already imported, since SDK_INT is used. VERSION_CODES is a nested class reached through Build, so no new import is needed. I should still search the rest of the project for other bare SDK_INT comparisons, because the same cleanup may be wanted there. That is a separate question, though, and this file stands alone.

Each constant needs to match the API that its block calls. Using O for createOneShot and createWaveform, and Q for createPredefined, is correct. Writing O where Q belongs would be an easy slip, and it would crash devices between those levels with a NoSuchMethodError. So while doing the replacement I will check each method against the comment and the call inside it, rather than doing a blind search-and-replace.

A test would run the vibration methods at the edge API levels, for example with Robolectric's @Config(sdk = ...). At 25 the guarded VibrationEffect calls must not run. At 26 the one-shot and waveform methods must call cancel and then vibrate, while the predefined-effect methods must not vibrate. At 28 the predefined-effect methods still must not vibrate. At 29 each predefined effect must reach vibrate with the matching EFFECT_* effect. These are the same expectations the current numeric checks meet, which is what shows the change keeps behaviour the same.